The pin screens are confusing to read because the names lie about what they hold. The field called `accessToken` is not a token: its value goes out as the app-version header. `viewStatus` is really the app-state header. The API method named as if it fetched videos actually runs the pin search. The grid layout manager in the two grid screens is named after its span lookup instead of what it is. Please rename these so each name says what it holds or does. The requests sent and the grid layout must not change, and every caller must keep compiling.

Today the activity keeps three public strings and passes them as the first arguments to the Retrofit call `pgetVideo`, both for the first page in `loadInitialPins` and for later pages in `loadNextPins`. The interface declares those parameters as `@Header("X-APP-VERSION") String appVersion`, `@Header("X-Pinterest-AppState") String appState` and `@Header("X-Requested-With") String requestedWith`. So the value "798637f" in `accessToken` is sent as the app version, and "active" in `viewStatus` is sent as the app state. The request's url is the pin search query with `"scope": "pins"`. Nothing here fetches video. The names are leftovers that point a reader the wrong way, for example toward thinking there is a credential to rotate.

My fix is to rename the fields and the method parameters to `appVersion` and `appState`, so they match the interface's own parameter names. I'll rename the interface method to `searchPins`, which describes the call and sits well beside `loadInitialPins` and `loadNextPins`. I'll also drop the snake_case `view_status` parameter name. I'm choosing plain renames over deeper options, like moving the header values into a Retrofit interceptor or making them constants in `Global`. Those would change how and where headers get attached, and that is a behaviour-level change this task does not ask for. A rename keeps the values, header keys, url building and call order exactly as they are. I also need to update the doc comment above the fields, since it names the method these values are passed to.

The layout manager rename is separate but similar. The local `spanLookupManager` is a `GridLayoutManager` with two spans. Its anonymous `SpanSizeLookup` refers back to that same local to get the span count for header positions. It is also passed to `EndlessRecyclerViewScrollListener`. All of these references have to move to `gridLayoutManager` together, including the one inside the anonymous class. That capture needs the local to stay `final`, so I keep the modifier. The same pattern exists in the Google Photos search activity, and I'll rename it there too so both grid screens read the same.

The method rename reaches beyond this file. `MainActivity` calls `pgetVideo` directly with literal header values, so it has to move to `searchPins`. Before finishing I need to search the project for any other callers. Retrofit builds the request from the annotations and the `@Url` argument, not from the Java method name, so renaming the method should not change what goes on the wire. The fields `accessToken` and `viewStatus` are public, so something outside this class might read them. That needs a search too. I don't expect any, but a missed reference would only show up as a compile error.

One subtle point: the later-page code builds its url from the stored bookmark cursor, and the first-page code builds a literal query string. Neither of these touches the renamed identifiers, so I'll leave both alone. The try/catch around `loadNextPins` that prints and drops exceptions also stays as it is.

A test should pin down the unchanged request. Using a mock server or a recording interceptor, the first-page and next-page calls should both carry `X-APP-VERSION: 798637f`, `X-Pinterest-AppState: active` and `X-Requested-With: XMLHttpRequest`, with the same url as before. For the grids, the span lookup should return 2 for header positions and 1 for every other position. Beyond that, a clean build across the project is the main check that no reference was missed.